The exception factories in the translate service (and the sibling share, pay and common-error factories) name their detail parameters `integer` and `s`. Those names tell callers and readers nothing. They should read as a sub code and an extra detail string, so the API explains itself.

Right now the `TranslateExFactory` constants expose `create(Throwable, Integer integer, String s)` and a `create(Integer integer)` overload. The private `TranslateEx` constructor takes the same two opaque names and hands them straight to its superclass. The names come from the types, not from the meaning. Someone reading a call site or the IDE hints can't tell that the Integer is a sub code and the String is extra detail. I'll rename them to `subCode` and `extra` everywhere they appear in this file: the override, the single-Integer overload, and the private constructor.

Parameter names aren't part of the Java signature, so callers and the superclass call are unaffected. There's no behaviour to test beyond the code still compiling. The message lookup by `this.name()` and the argument order stay exactly as they are. For consistency, I'll apply the same renaming to the share, pay and common-error factories. I'll also update the pay overload's Javadoc, which mentions "integer detail", so that it matches.